The serializable DTOs build their lazy child serializers through a local helper, `unnamed.LazyFactory`, and not through Kotlin's standard `lazy`. One class even calls it under a different method name (`create`). These classes should use the standard library's lazy so they behave consistently and the project does not keep its own copy of core functionality.

In `InvoiceDetailLineDto`, the `$childSerializers` array holds null in every slot except index 21, the allocations list. That slot is built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProviders(14))`. Other DTOs follow the same pattern, but `MemberLookup` calls `LazyFactory.create` instead. I take the helper to be a thin wrapper over Kotlin's `lazy`, though I still need to check that. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` is the JVM entry point for the standard function and returns a `kotlin.Lazy`. So I can swap the import to `kotlin.LazyKt` and replace the call, keeping the PUBLICATION mode and the same provider instance and index. This avoids fixing the inconsistent helper API and removes the duplication.

Before I delete `LazyFactory`, I have to make the same switch in every class that uses it, including the files not listed here. I also need to confirm that `SerializerProviders` implements `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` requires that. A useful test is a serialization round trip of `InvoiceDetailLineDto` with a non-empty allocations list. It should check that `$childSerializers[21]` resolves through `getValue()` and that the other slots stay null.